There is no test covering the attendance alarm flow. It should start from the profile tab's Alarm row and go through the alarm screen, saving the daily alarm, scheduling it, the ring with its notification, and Skip dismissing it. The new test lives in the attendance package and has to drive the profile settings list. The helpers that already do this in the home package's job-posts test cannot be reached from there, and they should be.

JobPostsTest already has three static helpers. find locates a shown TextView with given text anywhere under a view. settings waits until the profile fragment's rv_profile list holds its rows. row scrolls the list position by position until a row with the text appears, and fails with "no row shows" if it runs out. All three are package-private, so a test in the attendance package can't call them. I want AlarmTest to open the profile tab, tap the Other row and then the Alarm row, so it needs settings and row, and row calls find.

Copying the helpers into the new test would duplicate the scrolling and waiting logic. Moving them into a shared utility is a bigger step than this needs. Making them public is the smallest change, and their behaviour stays the same. All three need it, since find is useful on its own. The new test should check that tapping Alarm starts SetAlarmActivity, that saving returns RESULT_OK, and that the backend stores the alarm as enabled.